The QR code label view builds its image layout params from a type with the unclear name `d_2` and sets single-letter fields `e` and `i`. That hides what the constraints mean and does not match the library's public API. The view should use the standard ConstraintLayout params with named constraints, in line with the other label views.

Today `init()` makes a `d_2` with MATCH_PARENT for both width and height and sets `e` and `i` to 0. The comment says 0 means "constrain to parent". It then adds the ImageView with those params. The barcode, divider and image label views use the same pattern. In the barcode view, `e` maps to `leftToLeft`, `i` to `topToTop`, `l` to `bottomToBottom`, `j` to `topToBottom` and `k` to `bottomToTop`. So here I replace the import and constructor with `ConstraintLayout.LayoutParams`, and set `leftToLeft` and `topToTop` to 0 so the image stays pinned to the parent's top-left.

I keep the literal 0 rather than switching to the parent-id constant. That matches the sibling views and the existing comment. I also write `setRotation(labelProperty.rotate)` instead of the `rotation =` property form, to match the other label views; both set the same view rotation.

The rest of `setLabelProperty` is untouched, including the null-bitmap guard that leaves the previous image in place. A test should check three things:
- the ImageView fills the label and is constrained to the parent's left and top;
- rotation follows `labelProperty.rotate` after each call;
- a null bitmap does not clear the current image.